When paying by face with more than one bound card, long-pressing a card in the card list and confirming the delete dialog does not delete the card that was pressed. The dialog shows the wrong card's name, and the delete request goes out for whichever card the screen last treated as current. Users can lose a card they meant to keep. Deleting should always remove the card that was long-pressed, and the dialog should name that card. A test should hold this in place.

Today the long-click listener on lvAlbum ignores its position argument and calls showDeleteCardDialog() with nothing. The dialog fills tv_content1 from the activity field cardName, and on confirm deleteCard() builds the pospDelCardUrl request with the field cardId. Those fields probably hold the card currently selected for payment, which after a reload is the first card again. That is the cause: the dialog and the request follow the screen's selection, not the row that was pressed.

I want the pressed item to travel all the way through. The listener takes cardList.getList().get(position) and passes that FaceCardListBean.ListBean to showDeleteCardDialog. The dialog shows item.getName() and calls deleteCard(item.getId()). deleteCard then takes the id as a parameter and puts it in the URL. I could set cardName and cardId inside the listener before opening the dialog. But that would overwrite the payment selection for a delete the user might cancel, and it keeps a shared field in the path. Passing the item avoids both. I use position as an index straight into cardList's list, which assumes the adapter's rows match that list one to one. I should check that the list shows no header rows. The reload after a successful delete stays as it is.

For the test I bind two cards through recordBindBankUrl, open FacePayNewActivity and wait for cardList. Then I open the popup with onLoadMore and long-press position 1. Position 0 is the card that would be selected anyway, so pressing position 1 is what separates the fix from the old behaviour. After clicking btn_change, the server user should have exactly one card left, 6225750000111126.